The shop tab has no test covering how an owner adds a new good. Tapping the add-goods button opens the add-goods web page, but nothing checks that the form refuses a bad price, that a valid good is accepted, or that the new good then appears in the shop's goods grid when the owner returns to the tab. This is the main way owners stock their shops, so a regression here would go unnoticed. I want an end-to-end test that walks through this whole flow, from tapping the button to seeing the new good listed.

The shop-tab tests in ShopTabTest already log in an owner, open MerkbActivity and wait for the shop name to show. None of them follow the mImage_mer_addgoods button. In the goods-order tests, the edit page used to be checked only through the started intent, as a plain XYKtActivity with a content URL. The add page seems to open as XYKtActivity_new now, and the test base seems to offer follow and submit helpers that can drive that page's form. So I can go past "an activity was started" and actually submit the form, reading the response back as HTML.

I build the tab with an ActivityController rather than launch, because I need the controller afterwards. Coming back from the add page means running pause, stop, restart, start and resume on it. That way I depend on the tab reloading its goods when it resumes, which is the behaviour an owner sees. Recreating the activity would hide a missing refresh. The first submit uses an amount of 0.00. It must be refused with the message "请输入大于0、最多两位小数的单价", and the form must still be present, so I also check for the goodName input in the response. The second submit sends 50.5, a description and norms, and expects "商品添加成功".

Then the grid, mGrid_goods, should reach exactly one item. I wait for it, because the reload is asynchronous. I render row 0 and compare its name and amount text against "龙井 ¥50.50". That pins down both the stored value and the formatting to two decimals. The zero price is the edge case I cover. Other malformed prices, such as three decimals, probably go through the same check, but this test does not assert them.